The client sends the wrong entity action codes when the player's movement state changes. It sends 4 and 5 for sneaking and 1 and 2 for sprinting, but the protocol expects the reverse. So the server sees sprinting when the player sneaks, and sneaking when the player sprints. The codes need swapping so other players see the correct state.

In sendMotionUpdates, ClientPlayerEntity compares isSneaking() and isSprinting() against wasSneaking and wasSprinting. It sends an EntityActionPacket only when one of them flips. The transition logic is right. Only the numbers are swapped: sneak start and stop send 4 and 5, and sprint start and stop send 1 and 2. The protocol wants 1 and 2 for sneaking and 4 and 5 for sprinting. The comment above the block states the same wrong mapping, so it has to be corrected too, or it will mislead the next reader.

I'll keep the change to the literals and the comment rather than restructuring anything. The action codes are probably used as bare ints elsewhere, so I should check other senders and handlers of EntityActionPacket for the same assumption. MultiplayerTest already asserts 4 and 5 for a sneak toggle, and it has to expect 1 for the start and 2 for the stop. Ideally a sprint toggle also gets a check for 4 and 5.